The ITts binder interface and its stub are hard to read. Parameters and locals carry placeholder names such as paramString, paramInt, paramParcel1, paramParcel2, localITts and flag. Anyone working on this code has to guess which parcel is the incoming data and which is the reply, and what each int argument means to speak, playEarcon and playSilence. Please rename them to say what they hold, and do the same in the matching proxy and callback classes so the names agree on both sides. Behaviour, transaction codes and the wire format must not change.

The ITts interface declares speak, playEarcon, playSilence, registerCallback, unregisterCallback, isSpeaking, stop, shutdown and release. Its Stub turns transaction codes back into calls: codes 1 through 9 each enforce the "com.norvimex.android.tts.ITts" token, read their arguments, invoke the method and write no-exception. The code 1598968902 case writes the descriptor into the reply. Unknown codes fall through to super.onTransact. The logic works, but every name is generic. In onTransact, paramParcel1 is the incoming data and paramParcel2 is the reply, and you only learn that by reading which one gets enforceInterface and which gets writeNoException. In the method declarations, paramInt is really the queue mode and paramLong is the silence duration.

The problem is purely naming, so I rename and leave the logic alone. The method parameters become text, earcon, duration, queueMode and callback. In asInterface, paramIBinder becomes binder, localIInterface becomes local, and localITts becomes tts. In onTransact I use the conventional Binder names code, data, reply and flags, and call the result handled, because the method returns whether the transaction was handled. The isSpeaking result in case 3 becomes speaking. I could also restructure asInterface into early returns, or add constants for the descriptor string and the codes. Both would be reasonable, but they widen the change beyond a rename and make it harder to confirm that behaviour is identical. I keep the single-assignment shape and the literal strings as they are.

Renaming is source-only for callers. Java parameter names are not part of a method's signature, so any implementor of ITts keeps compiling, though its own parameter names will no longer match the interface's. The wire contract comes down to the order of reads and writes and the code numbers, and none of those change. Case 5 still reads a long and then an int, and cases 7 and 8 still wrap readStrongBinder through ITtsCallback.Stub.asInterface. The one spot to watch is a name collision: flags is now the onTransact parameter, so the result can't also be called flag without inviting confusion, which is another reason for handled.

The other files move together with this one. TtsProxy renames its constructor argument to remote, uses data and reply for its parcels, and gives playEarcon and playSilence the same earcon, duration and queueMode names. In isSpeaking it drops the intermediate int and tests reply.readInt() != 0 directly, which reads one int exactly as before. ITtsCallback.Stub and TtsCallbackProxy get the same binder, local, data, reply and handled treatment, so the naming is consistent across the four classes. The existing comments, such as the ones on interface-token checks and argument order, stay where they are and read more naturally against the new names.

Edge cases to keep intact: a null binder still yields null from both asInterface methods. A local interface that is not an ITts (or ITtsCallback) still gets wrapped in a proxy. In the proxies, parcels are still recycled in the finally block, reply before data, so an exception from transact or readException does not leak them.

A test should pin down behaviour rather than names. A round trip through TtsProxy into a Stub should deliver speak's string and queue mode, and playSilence's long and int, unchanged. isSpeaking should return true and false correctly, and an unknown code should defer to Binder. asInterface(null) should return null.